The import block at the top of this test file is out of order. Several android imports are out of alphabetical sequence, and the zxing imports sit in their own group partway through the project imports. That makes the header harder to scan. It also invites lint or formatter warnings and noisy diffs whenever someone adds an import. I want the imports sorted and grouped consistently, with no change to what the file imports or how the tests behave.

Right now the android imports are not in alphabetical order. Intent comes before ComponentName, Uri comes before BitmapDrawable, and ViewGroup comes after the widget imports. The zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) are in a separate block between the whitelabel lib imports and the sdk Offer import. The code compiles fine either way; the problem is only readability and consistency with a standard import order.

I'll reorder the android group so ComponentName comes before Intent, Uri follows BitmapDrawable, and ViewGroup follows View. I'll move the zxing block up ahead of the com.vallera imports, since com.google sorts before com.vallera. The stray blank line goes with it, so the com.* imports form one contiguous group before org.junit. I'm only moving imports, not adding or removing any, so no symbol resolution changes and nothing else in the file needs touching. I'll leave androidx in its own group as it already is rather than reshuffle more than needed. No new test is called for. The existing tests should compile and pass unchanged, and a quick check should confirm that no import was accidentally dropped or duplicated in the move.